The dialog click listeners, including RateOrShareClickListener, hold their dialog as androidx.appcompat.app.j_2. That type name is unclear and does not match the AppCompat AlertDialog that the app's dialog code creates and shows. The listeners should take and store a plain AppCompat AlertDialog, so callers can pass the dialog they already have without casts.

RateOrShareClickListener keeps the Activity, an index, and a dialog typed as androidx.appcompat.app.j_2. onClick copies that dialog into a local before switching on index. The comment there says nothing happens, not even dismiss, while the activity is finishing. The only fix here is the declared type, in the field, the constructor parameter and the local. I type all three as androidx.appcompat.app.AlertDialog. I keep the fully qualified name, as the current code does, and add no import. The behaviour of each branch, including the early exit while finishing, stays as it is.

This rename only works if the other listeners change with it. ShareBitmapClickListener, DismissRunListener, ActionClickListener and DismissRunClickListener get the same retyping. The dialog-showing code that builds these listeners probably needs to hand over the AlertDialog it creates and shows. The construction sites still need a look, so that no j_2 references remain. A test should build the listener with a real AlertDialog and check that each index still dismisses or skips as before.